The chunk persistence methods have misleading names. `WorldSaver.saveWorld` actually loads a chunk from its file, and rewrites it in version 2 when the stored version is older. `WorldSaver.loadWorld` actually writes a chunk to its file. The helper that callers use to persist a chunk, `GameUtil.showTooltip`, has nothing to do with tooltips. Anyone reading the screen's chunk-switching code or the tests has to know that the names mean the opposite of what they say. Each of these should be named for what it does, and behavior should stay the same.

In the screen class, `saveChunk(chunkIndex, width)` sets the `WorldSaver` path to the chunk file and then calls `GameUtil.showTooltip`. That helper forwards to `WorldSaver.loadWorld`, which per its own comment writes a Chunk to the file. The chunk-boundary branches that move the player between chunks call `WorldSaver.saveWorld` on layer 0 or 1 right after `saveChunkIndex`. `saveWorld`'s javadoc says it loads the chunk from the file and upgrades older versions. So every name on this path is inverted or meaningless, and that is how someone ends up calling the wrong one.

The fix is a pure rename with identical behavior. `saveWorld` becomes `loadChunk`, `loadWorld` becomes `saveChunk`, and `GameUtil.showTooltip` becomes `GameUtil.saveChunk`, which forwards to `WorldSaver.saveChunk`. I keep the `GameUtil` wrapper rather than having callers go straight to `WorldSaver`, so that the call sites only change the name. I swap the two `WorldSaver` names instead of picking fresh ones because "save" and "load" are the right verbs, just on the wrong methods. The risk is that a missed caller would silently do the opposite operation. Every use therefore has to be updated in the same step: the four branches in the screen, `Chunk`'s load routine that builds the path and calls `saveWorld`, `MiningTest`, and `ChunkSaveTest`'s two save-then-reload cases. Any other reference to the old names still needs a search.

The existing `ChunkSaveTest` cases should cover this. They save a chunk, reload it, and compare door state, metadata and tile cells. They should keep passing unchanged apart from the new names, which confirms that writes still write and loads still read.